The DM log ini editor has several problems. It rejects "ASYNC" as a replication type because it checks for the misspelling "AYNC", so the valid value cannot be entered. Saving rewrites sections in arbitrary hash order and scrambles the file's layout. A failed write only prints a stack trace, so the user never learns the save failed. The duplicate check on LLOG_TAB_MAP always skips the first row, so a duplicate involving that row is never caught. I want valid input accepted, section order kept, save failures reported to the user, and every row checked for duplicates.

In this viewer, the type column (case 4) accepts "SYNC" or "AYNC" ignoring case and warns on anything else. "AYNC" is clearly a typo for "ASYNC", and the result is that the real value is rejected. The fix is to compare against "ASYNC" and still store the text as typed. parseIniFile builds itemsMap as a HashMap, and saveCfgInfo walks its keySet, so sections come out in hash order and not in the order they were read. I'll use a LinkedHashMap so insertion order, which is file order, is what gets written. I'll also update the saveCfgInfo javadoc so it no longer promises HashMap order. Sorting the keys would be predictable too, but it would still reorder the user's file, and insertion order costs nothing.

When the write fails, the IOException is swallowed with e.printStackTrace(). The sibling viewers (Rep, Arch, Timer, Watch) are all moving to ExceptionDialog.showCommonException with the "information.save.fail" message and the table's shell. I'll do the same here so all the editors behave alike and the user actually sees the error. The success dialog stays as it is.

checkLlog loops from index 1, so row 0 of [LLOG_TAB_MAP] is never compared. The idea was that row 0 might be a header. But a header row's trimmed name plus col2 should never equal a data row's key, so including it can't cause a false match. Skipping it, though, hides real duplicates whenever row 0 is data. Starting at 0 fixes that. The Rep viewer's checkRep is getting the same treatment. I should still look at the inner loop bounds to make sure a row is never compared with itself, and at whether items can be null when the section is missing.

Tests should cover: "async" and "ASYNC" are accepted and stored as typed; a bad value such as "AYNC" triggers the warning; sections saved in the order they appear in the source file; a duplicate between row 0 and a later row in LLOG_TAB_MAP blocks the save; and a simulated IOException produces the failure dialog instead of silence. The other ini viewers changing alongside should get the same order and error-dialog checks.